The sample queue's two write entry points share one overloaded name, `securely`. One appends bytes from a parsable byte array. The other reads up to a given length from an extractor input, returns how many bytes it took, and can fail at end of input. The name says nothing about either job. That makes the queue and its tests hard to read, and the two paths easy to confuse. I want each method to have a plain name that says what it does, with the current behaviour kept as it is.

Today the queue exposes two overloads, both called `securely`. The first takes a `ParsableByteArray` and a length. It copies that many bytes into allocation blocks, pulling a new block when the current one fills. The tests pin this down: writing 70000 bytes leaves `allocator.allocatedCount` at 2. When the queue is disabled, it still advances the array's position but writes nothing. The second overload takes an extractor input, a length and a boolean, and returns how many bytes it consumed. It drains the input's peek buffer first: asked for 10 with three bytes peeked, it returns 3. When the input returns -1 and the flag is true, it throws `EOFException`. Nothing in the name hints at any of this. A reader of `SampleQueueTest` cannot tell an append from a bounded read without looking up the argument types.

The fix is a rename, not a behaviour change. The byte-array path becomes `appendData` and the input path becomes `readSampleData`. These fit the track-output vocabulary that `SampleQueue2`, which implements `TrackOutput`, already lives in. I could keep one overloaded name and just pick a better word. However, the two calls differ in return type and in their end-of-input contract, so one shared name would keep hiding that difference. Two distinct names make each call site say what it means.

The declarations in the queue class itself have to change. So does every caller, probably the extractors that feed the queue and any wrapper that delegates to it. I also need to check whether either method overrides an interface method. If one does, the interface signature fixes the name, and that needs a look before I rename. This fits the wider tidy-up going on nearby: redundant casts dropped, a magic number replaced with `MediaCodec.BUFFER_FLAG_KEY_FRAME`, and unclear field names made descriptive.

The tests should keep pinning the same behaviour under the new names. They should cover:
- the allocated block count after a 70000-byte append;
- the released block being reused once the second block fills;
- the 3-then-7 return values and the resulting bytes in the buffer;
- the `EOFException` when the input ends and the flag is true;
- a disabled queue advancing the array's position while `totalBytesWritten` stays at 0.

If any of these assertions changes, the rename has altered behaviour and is wrong.